Calls to `Intrinsics.checkNotNullParameter` are written with the bare class name in this semantics lambda and in many other classes. The name probably does not resolve reliably, which breaks the build. These classes should compile again with exactly the same null checks and behaviour.

Right now the `l` method of `CountSemanticsLambda` casts its argument to `l1.k`. In both the case 0 branch and the default branch it then calls `Intrinsics.checkNotNullParameter(semanticsScope, "$this$semantics")` using the simple class name. The bare name `Intrinsics` probably either has no matching import in this file or clashes with another class of that name. The same pattern shows up in the semantics adders, measure policies, button content lambdas and other classes. I could add an import, but it might clash, and this file already spells out `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1` in full. So fully qualifying `kotlin.jvm.internal.Intrinsics` at each call site is the local, unambiguous fix, and I apply it everywhere the bare name appears.

Nothing else in the branches changes. Kind 0 still calls `this.items.size()` directly and throws on a null list. The other kinds still report a null list as a count of zero. Tests should check that a null scope throws and names `$this$semantics`. They should also check that `l1.b_2` receives the list size, and that the default branch gives 0 when the list is null.